StartFastingReducer still emits its one-off effects through the old sendEvent path: navigate up when the dialog hides, navigate to settings, and trigger the post-start sequence. Those effects should go out through the reducer's effects channel, so that the screen reliably receives them and the reducer matches the effect API now used elsewhere.

Today the reducer handles three cases by calling sendEvent with a StartFastingEffect. These are OnDialogHidden (NavigateUp), SettingsClicked (NavigateToSettings), and the FastingStarted domain event (TriggerPostStartFastingSequence). Elsewhere in the project, sendEvent is now reserved for analytics calls made on an analytics object. So a bare sendEvent carrying a UI effect is the wrong channel, and it is probably ambiguous or no longer resolves. I'll switch each call to effects(...), which should be the reducer base's way of emitting one-shot effects.

Behaviour should otherwise stay the same. The post-start sequence still fires when FastingStarted arrives, not on the click, as the existing comment says. I still need to check that effects accepts a single effect and returns whatever the when branch is expected to yield. A test should pin down that each of the three inputs produces exactly its matching effect, with no state change.